The base screen always puts its content and empty areas below the top bar. Some screens need the content to fill the screen from the very top, with the top bar drawn over it, for example a header over an image. There is currently no way to get this layout from the shared base activity.

In MBaseActivity, setTopView installs the given view in the top area and shows or hides it. The content and empty areas sit in a RelativeLayout frame and are probably tied below the top area by a RelativeLayout.BELOW rule. As a result the content always starts under the bar. Building a second frame layout for floating screens would duplicate the inflation logic. Instead I'll add a variant that calls setTopView and then loosens the frame at runtime. It clears the BELOW rule on contentView and emptyView with addRule(BELOW, 0) and calls topView.bringToFront() so the bar draws on top. Each area needs a null check, and its layout params must really be RelativeLayout.LayoutParams, or the cast fails.

Separately, the ProgressUtils import now points at the shortrent utils package. Other users of the old import probably need the same update. A test should check three things. The content's top matches the parent's top. The top bar overlaps the content and draws above it. The empty view gets the same treatment.